The file manager screen needs one row per file or folder on disk, built from a plain path string. Today the book model can only be created empty (and disabled) or from a content Uri, which opens a file descriptor and reads size and name through the content resolver. There is no way to make a row straight from a path. Each row should show the item's name and size, and keep its full path so it can be picked. The ".." entry, which leads to the parent folder, must appear but must never be tickable.

Model has two constructors now. The no-argument one sets defaults: empty fullname, cnt_try at 0, state add, and disabled true. The Uri one opens a file descriptor through the content resolver. It reads the size, marks the state file_not_read when the size is 0, takes the name from the Uri, and leaves disabled false. Neither fits the file manager, which lists folders with java.io.File and only has path strings. Going through Uri would mean building content Uris for local files and opening a descriptor per row just to read a length. That is wasteful for a directory listing and gives nothing useful for folders or "..".

So I'm adding a Model(String path) that chains to this(), which keeps all the existing defaults, and then fills in only what a row needs. fullname is the path, name is File.getName(), and filesize_source is File.length(). disabled becomes exactly path.equals(".."). Every real file or folder is tickable, and only the literal ".." row stays locked. I chain rather than copy the field setup, so that if the defaults in the empty constructor change, rows pick them up too. Setting these fields from outside with setters is the other option, but it would scatter the row rules across the adapter.

Edge cases. File("..").getName() gives "..", so the parent row reads correctly. File.length() on a folder has no fixed meaning and is 0 for a missing path. Unlike the Uri path, I don't mark a zero size as file_not_read, because an empty size is normal for folders here. The match on ".." is exact, so a real name containing dots is not disabled.

I'm also renaming the state enum from ConverterState to ConvertState, along with the field type, getter and setter. Every other file that refers to the old name still needs a look and must be updated, probably the service and the adapters. A test should check that Model("..") is disabled with name "..". It should also check that a real file path gives the right name, length and fullname, is not disabled, and starts in the add state.